A cold start currently shows the welcome screen twice. The app starts through the launcher screen into the main screen, and the welcome screen appears once on its own and again after the main screen's permissions are granted. It should appear exactly once per cold start, after the permission gate. Returning to the app after a long time in the background on other screens should still bring it back.

In NovelApplication, CommonApplication calls showForeground when the app comes back to a screen that is not on the hide list. The current doc comment says it also fires on a cold start. Only WelcomeActivity, GuideActivity and CallbackActivity are on that list. MainActivity also opens WelcomeActivity itself once its permissions are granted. So a cold start through LauncherActivity and MainActivity probably opens the welcome screen once from the application hook and once from MainActivity. I want MainActivity to own the cold-start splash, because it has to wait for the permission prompts anyway. The simplest way is to add LauncherActivity and MainActivity to the hide list so the application hook skips them.

The trade-off is that coming back to MainActivity after the awaken time no longer brings the splash back. Other screens still do. I'll update the showForeground comment so it no longer claims cold-start behaviour, and I'll note why CallbackActivity is on the list. A Robolectric test should start through the launcher, pass the permission gate, and count exactly one started WelcomeActivity.